The AC brand list screen works, but its code is hard to follow because the names say nothing about what they hold. The full brand list is called `dictionaryWords`, the rows on screen are `arrayList`, the intent opening the pager is `int_online`, and the filter's loop variable is `mWords`. Anyone changing the search or the click handling has to trace each name back to learn what it is. The fields, locals and loop variable should get names that say they hold brands, with the screen behaving exactly as it does now.

The activity keeps two lists. One is filled once in onCreate from the `ac_array` string resource and never changes. The other starts as a copy of it and is swapped out by the filter's publishResults on the main thread. The adapter reads the second list in onBindViewHolder and getItemCount. On a click it sends the tapped row's text under the key "brand" to the pager activity. The filter builds a new list from the first list: all brands for an empty query, otherwise those whose lowercased name starts with the lowercased, trimmed query.

Nothing here is broken. The problem is that the names hide the roles. `dictionaryWords` suggests a word list, not brands. `arrayList` names a type, not a purpose, which is bad for the one list whose identity changes at runtime. `int_online` hints at something online, when it is only the intent for the pager. The field comments already explain the two lists' roles, so the names should say the same thing: `allBrands` for the fixed source, `shownBrands` for what the RecyclerView displays, `intent` for the local, and `brand` for the loop variable.

I am keeping this to renames only. The code invites bigger changes, such as a typed FilterResults instead of the unchecked cast in publishResults, or a finer notify than notifyDataSetChanged. Mixing those in would make it harder to confirm that behaviour is unchanged. The extra key "brand" must stay exactly as it is, since the comment warns that a receiver reading any other key gets nothing. Renaming the local intent must not touch that string. The case-insensitive prefix match and the query-only trimming also stay as they are.

Every reference has to move together. That means the field declarations, the onCreate setup, onBindViewHolder (both setText and the putExtra inside the click listener), getItemCount, both branches of performFiltering, and the assignment in publishResults. If any reference is missed the build fails, which at least makes a partial rename hard to ship. Along the same lines, on the other brand-selection screen I am renaming `typeface_bold` to `typeface_medium`, because the asset it loads is the Medium weight. In that file's ListAdapter, I am renaming the local `list` to `item`. Neither of those changes what is displayed.

A test should pin down behaviour rather than names. With an empty query every brand from the resource appears. A query like "  ha " matches brands starting with "ha" regardless of case. A query that matches nothing leaves zero rows. Tapping a row starts the pager with the row's text under "brand", including after a filter has replaced the shown list, so the position maps to the filtered list and not the full one.